The popup folder screen does not hang together. Dragging an app onto the protect button or the create-shortcut button should open the same protect and shortcut popups that the rest of the folder uses. Instead, the drag handler calls protect and boost actions that no longer match the screen's buttons. The folder activity also passes the wrong listener objects to the scan popup's completion hook, the pager's page-change hook and the app picker's creation hook. Each hook should get the handler meant for it, so that paging, scanning, picking and dropping all behave correctly.

Right now PopupFolderActivity keeps showAppListPopup, showDeletePopup and launchApp private, so its helper classes cannot reach them. DragListener still branches on protectButton and boostButton and calls AddToProtect and boostApps. It also builds its single-app wrapper as a List, while the popup methods take an ArrayList. The listener wiring is shuffled. The scan popup's completion listener is a FolderPageListener, the ViewPager's page-change listener is a FolderAppsListener, and the app picker's onFragmentCreated hook is a FolderItemClickListener. Going by their names, each one looks like it belongs one slot over. Probably none of them matches the type its setter expects, so the activity may not even compile.

I will rotate the wiring. FolderPageListener goes on the pager, FolderAppsListener on the fragment-created hook, and AppListCallback on the scan completion. I will also make the three methods package-private and final. That lets DragListener and the other helpers in the package call them, and subclasses still cannot change them. Adding public forwarding wrappers is the other option, but it would add surface for no gain, since the callers share the package. In DragListener the protect button will open showDeletePopup, which is the protect popup despite its name. The createShortcutButton check takes the boost branch's place and opens showAppListPopup. The wrapper list becomes an ArrayList so it fits those signatures. A tag that matches none of the three buttons still falls through with no action.

I still need to check that createShortcutButton is exposed on the activity the way protectButton is. I also need to check what the constructors of AppListCallback, FolderPageListener and FolderAppsListener take and which interfaces they implement. A test should drop an app on each button and check that the matching popup opens with a one-item list. It should also check that changing pages on the pager calls FolderPageListener and that creating the picker fragment calls FolderAppsListener.